Fling handling on FlingScrollConnection and the other suspend entry points only accepts the project's Store type. The continuations that the coroutine library creates are not Stores, so they cannot be passed in. These methods should take the library's standard continuation so real coroutine callers work.

Right now FlingScrollConnection.onPreFling and onPostFling take a Store as their trailing continuation argument. onPostFling forwards Velocity.y(j2) to onFling and returns the whole j2 as consumed. onPreFling reads the repository bounds and the velocity. Store is this build's older name for a continuation, and the continuations the coroutine library creates do not implement it. Because of that, any library-driven call into these suspend-shaped methods has the wrong argument type. The fix is to type the parameter as kotlin.coroutines.Continuation. I could instead have the library's objects wrap or adapt into Store, but that only goes one way. Making Store extend Continuation keeps old Store implementers usable while letting real continuations through.

The NestedScrollConnection interface defaults need the same parameter type, or these overrides stop matching. The same goes for Resolvable, the job handles, and the suspend lambdas' create methods. The fling logic itself stays untouched. A test should check that onPostFling still returns j2 and calls onFling with its y component when handed a plain library continuation.